The About screen is unreliable. Its HTML content does not always render correctly in the web view. When fetching the About text fails, the progress dialog closes and the user gets no explanation. They see either an empty page or a confusing error that comes from the null content. The screen should render the fetched HTML properly and show the user the actual failure message when loading fails.

At present AboutView hands the cached "ABOUT" string to WebView.loadData with "text/html" and "UTF-8". That call expects the content to be encoded, so characters like '#' or '%' in real HTML can break or truncate the page. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the raw markup as is. It also keeps the mime type and encoding the same. I need to do this in both places: the cached path in the activity's setup and the handler's success path. The failure path has a second problem. The background thread catches the exception but only sends an empty message. The handler then reads a possibly null "ABOUT" entry, and the real cause is lost.

I'll send the exception itself as msg.obj using obtainMessage. In handleMessage, after HideProgressDialog so the dialog is still always dismissed, I'll check for an Exception and show its message through DialogUtility.ShowNoReturnDialog, then return. A fetch that succeeds but leaves "ABOUT" null still falls through to the existing path, so I'll reword that comment. The UI test has to switch to Robolectric's getLastLoadDataWithBaseURL and keep checking for the "member-owned credit union" text.